The parameter of Palette.darken that scales the RGB channels is named just "f", which tells callers and readers nothing, especially in signature hints. It should have a descriptive name so the method is clear at a glance.

Palette.darken takes an ARGB int and a float, pulls out the red, green and blue bytes, multiplies each by the float, truncates toward zero and puts them back over the original alpha. The float is named "f". The doc comment and the inline comment call it a factor, but the signature does not. I want to rename it to "factor" so the parameter matches how it is already described.

This is a rename only. The arithmetic, the truncation and the alpha handling stay the same, and so does the point the comment makes: channels stay within 0 to 255 only for factors from 0 to 1, because nothing is masked after scaling. I am leaving that behaviour alone here. Java callers pass arguments by position, so they need no edit. Anything that refers to the parameter by name, such as documentation, probably still needs a look. Existing tests, like the comment's 0xFF808080 at 0.5 giving 0xFF404040, should pass unchanged.